The receiver for the "PUBLIC_SUCCESS" and "TRIAL_CALCULATE_SUCCESS" actions is meant to accept only broadcasts from inside this app. On devices below API 33 the not-exported flag has no effect, so other apps can reach it. It should be app-internal on every supported Android version.

Right now the activity registers its receiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is 26 or higher, and with the plain two-argument registerReceiver otherwise. The comment claims this keeps the receiver internal. That only holds from API 33 on, because older platforms ignore the flag. On 26 through 32 the receiver is in effect exported, and below 26 nothing restricts it at all. So I am raising the threshold to 33 for the flag path.

Below 33 I am using the four-argument registerReceiver with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. Only senders holding that permission get through. I am relying on the build declaring it at signature level for this package, and that still needs a check in the merged manifest. The senders of these two actions inside the app probably need to hold it, which is automatic for the declaring app. They also need no change beyond that. unregisterActions should stay as it is. A test should confirm that an in-app broadcast still reaches the receiver on API 32 and lower, and that a broadcast from another package is not delivered.